The order detail screen's rendering code is hard to follow because its variable and parameter names do not say what they hold. The parsed response is called `pe`, the order status is `ord`, and a product row is also `pe`. The helper that fills the return section takes a first argument named `logistics` that actually carries the return reason, time and images. I want these names to describe their contents so the next person to touch this logic does not misread it. Nothing the user sees should change, and the server keys must stay exactly as they are.

Right now `renderOrderDetail` parses the response into `pe` and pulls out `orderDetailResVo`, `orderInfoVo`, `orderLogisticsVo`, `orderProductList`, `shipmentContent` and a JSON object called `shipmentType`. That last one is read from the key "deliveryType", so the name contradicts its source. The status string is `ord`, and every branch of the long if/else chain compares `OrderState.X.getValue()` against it. Further down, `shipmentType` is turned into a `ShipmentSupport` named `st`, and its `delivery_code` decides between "02", expected delivery time, and "03", express info. In the product loop each element is again `pe`, which collides in meaning with the outer `pe`, and the `GoodsInfo` built for the name span is `gi`.

The worst name is in `addReturnInfo(JSONObject logistics, JSONObject selfPickup)`. Callers pass `orderDetailResVo` first and `orderLogisticsVo` second. So the parameter called `logistics` is really the return request: `return_reason`, `return_apply_time`, `return_image`. The parameter called `selfPickup` is the logistics object that holds the `self_pick_*` fields. A reader trusting those names would think the return reason lives on the logistics object. I'll rename them to `returnInfo` and `logistics`, which matches the arguments at both call sites, so the call sites themselves don't change. The doc comment already says the first may be null and the second is read without a null check, and that stays true.

I'll do this purely by renaming locals and parameters. I won't restructure, because the comments in this file pin down quirks that callers and the server depend on. The misspelled keys "oderDetailsResponseVO" and "orderPorductList" must stay. An unknown `order_status` leaves the header untouched. A missing `product_price_handler` yields "¥0.00". The pickup fields are filled even if image loading throws. Renaming keeps every string literal and control path identical.

The network callbacks use `onError2(int errorNo, int errorCode, String msg)` and `onSuccess2(String msg)`. In the detail request the success payload is JSON handed to `renderOrderDetail`, so `json` fits there. In the cancel and confirm actions the payload is ignored, so `result` is enough. For the error callback, the two ints are probably an HTTP-level code and a business code. I still need to check the callback interface's declaration before committing to `httpCode` and `bizCode`, since a wrong name there would be as misleading as the current one. Parameter names in overrides don't have to match the interface, so this compiles either way.

I also need to check scoping. `detail`, `orderStatus`, `deliveryType`, `shipmentSupport`, `product` and `goodsInfo` must not shadow or clash with an existing field or local in the same method. `deliveryTypeView` is a distinct name, and `orderType` already exists beside the new `orderStatus` without conflict. Since no other code file changes, nothing outside this class should reference these locals. The callers of the private `addReturnInfo` keep their argument order.

For tests, the point is that behavior is unchanged. Feeding `renderOrderDetail` a sample response for each `OrderState` should produce the same header, option buttons and tags as before. The delivery block should still show expected time for code "02" and express info for "03". For the return-applying and return-success states, the return reason, time and images should come from `oderDetailsResponseVO`, and address, contact and phone from `orderLogisticsVO`. A null first argument should still leave only the pickup fields filled.